When Android re-creates the employment info fragment, for example after process death or a configuration change, the major's code is lost. The request URL is then built without it and the screen loads nothing useful. The fragment should survive being re-created and still load the right major's employment data.

Right now `EmploymentFragment` has only a constructor that takes `speCode` and stores it in a field, and the constructor's comment says this is the only place it is set. The field then feeds the request URL. The system re-creates fragments through a public no-argument constructor, and this class has none. So re-creation either fails outright or, if it gets past that, leaves `speCode` null. I could try saving it in `onSaveInstanceState`, but the usual Android pattern is to keep it in the arguments `Bundle`, which the framework restores on its own.

I'll add an empty public constructor. The existing constructor stays so callers don't change, but it also puts `speCode` into the arguments. `initData` then reads `speCode` back from `getArguments()`, so fresh and re-created fragments take the same path. One edge case: the new no-arg constructor sets no arguments, so anything that builds the fragment that way directly would hit a null `getArguments()` in `initData`. Callers should probably be checked to make sure they all pass a code. A test should re-create the fragment and assert the URL still contains the code.